The biometric auth settings store is hard to read and maintain. It depends on short, unclear type and method names for its reactive requests, its progress subject and its date handling. The surrounding code is moving to the standard RxJava and date-time types, so this store no longer lines up with its callers or with the repository's getters. I want the store written against the standard types and readable operator names, with its behaviour unchanged. That covers the three server requests, the true/false progress signal, the saved session and card data, and the 30-minute biometric lock check.

Right now the store returns its three requests (updateTouchIdLogin, checkPriteRixStatus, updateTutorialStatus) as m_2 values. It pushes progress flags through a b_2 subject made with b_2.J and emitted with .a. It takes lock times as f_2 and compares them with f_2.j0().i0(30).H(...). It reads repository state as properties, such as localRepository.deviceUUID, loginInfo, checkPriteRixData, timeAuthenticBiometric and isUsingBiometricAuthenticate. None of these names says what it does. The other classes that share this pattern, such as LoginSecurityViewModel and StartupStateManager, are being moved to Single, PublishSubject and LocalDateTime at the same time, so this store has to follow. If it doesn't, its interface types won't match.

The mapping follows from how each piece is used. m_2 is what the repository request calls return, and it is consumed as a one-shot result, so it becomes Single. b_2.J() becomes PublishSubject.create(), and .a(x) becomes onNext(x). The three chained handlers match doOnSubscribe, doOnSuccess and doFinally. The .g callback receives a pc.b_2 that the handlers take as a parameter, which fits a Disposable, so onLoginMethodNext, onCheckPriteRixNext and onTutorialNext now take a Disposable. For dates, j0() is now(), i0(30) is minusMinutes(30) and H is isBefore. So isBiometricLocked returns true while the stored lock time is later than 30 minutes ago, and the comment there should name LocalDateTime rather than f_2.

Some repository values are read through explicit getters: getDeviceUUID(), getLoginInfo(), getCheckPriteRixData(), getTimeAuthenticBiometric(), isUsingBiometricAuthenticate() and isLoginWithBiometricSuccess(). The repository is also getting Kotlin properties with JVM names ending in "Value", so the property style would still compile. I prefer calling the real functions, which matches what the other callers now do. biometricLockedTime stays a property read and write, because nothing here calls for a different form for it.

A few things need care. The handler in the old .e position maps to doFinally. That means the false emission happens whenever a request ends, not only on errors, even though the handlers are named onCertWayError, onCheckPriteRixError and onTutorialError. I want to confirm this matches what .e did before I rely on it, and not quietly change when subscribers see false. The order also differs between requests: updateTouchIdLogin chains doOnSuccess before doFinally, while the other two put doFinally first. I'll keep each order as it is. The onCheckPriteRixNext side effect, clearing the stored card data before the request runs, must stay on subscribe. The session id and customer number still fall back to an empty string when null.

One thing to check is the date type. This file uses org.threeten.bp.LocalDateTime, like LoginSecurityViewModel, while StartupStateManager imports java.time.LocalDateTime. The toTimeMillis and convertTimeMillisToLocalDateTime extensions have to accept whichever type I use, so I need to check their signatures. The interface this store overrides also has to declare Single, PublishSubject and LocalDateTime in getResultSubject, setBiometricLockedTime and the request methods, or the overrides won't line up.

For tests, I'd pin down isBiometricLocked on both sides of the 30-minute boundary, using a lock time set through setBiometricLockedTime. I'd also check that subscribing to checkPriteRixStatus clears the stored card data and emits true on the result subject. Finally, I'd check that a successful tutorial update writes the returned readFlag into the saved card data and that a session id is saved when one comes back, and record which true/false sequence the subject emits across one request.